The proxy for TabItem (table "InitConfig_Tab") still uses short, meaningless method names such as UQ, UR, US, UV, C, a and b. The sibling proxies and the shared internal types now use the normal descriptive Realm names, so this class no longer lines up with the proxy contract or with the code that dispatches to it. I want its schema, column-info, JSON, copy, insert, detach and proxy-state entry points to carry those standard names, with unchanged behaviour, so the code compiles against the renamed base types and can be read and maintained like the other proxies.

This class is the Realm proxy for TabItem. It builds the "InitConfig_Tab" object schema once into bVd and hands it out. It creates its column-info class `a`, reports its simple class name and field list, and creates managed rows from a JSONObject or a JsonReader. It also copies unmanaged objects in, inserts with or without writing nulls, makes depth-limited detached copies and exposes its ProxyState. Today all of these go through opaque names. Several of them are overloads that differ only by parameter list: there are three `C` methods, plus `a`, used for the copy path, the single insert, the bulk insert and the detached copy, and `b`, used for the copy path and the single and bulk insert-or-update. The only way to tell them apart is by signature, which makes the file hard to follow and easy to call wrongly.

The pressing need is consistency with the rest of the code base. The neighbouring proxies are moving to ColumnInfo, RealmObjectProxy, Row and ProxyState with method names such as copy, realm$injectObjectContext and setConstructionFinished. Once the base types use those names, the overrides here have to match or they stop overriding. That applies to the column-info `cs(boolean)` override, the context-injection method and the proxy-state getter. The inherited calls also change: `realmGet$proxyState()` replaces `UV()` on other proxies, the thread-local context is `BaseRealm.objectContext` of type `RealmObjectContext`, and the validity check in toString goes through `RealmObject.isValid`.

I'm choosing a straight rename to Realm's conventional names rather than adding descriptive wrappers around the old methods. Wrappers would keep both sets of names alive and leave the overrides broken anyway. The static helpers get descriptive names as well: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, getFieldNames, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate and createDetachedCopy. Whatever dispatches per model class can then call them the same way it calls the other proxies. The bodies stay as they are, so behaviour should not move. The JSON path still always creates a new row and treats a null "cols" as an error. copyOrUpdate still rejects objects from another thread and consults the cache before delegating, now to copy. The detached copy still returns null once currentDepth exceeds maxDepth.

I need to watch the overload collisions. The static `copy(Realm, TabItem, boolean, Map)` lives on the outer class, while `copy(boolean)` is an instance method on the nested column-info class, so they don't clash. The two `insert` and two `insertOrUpdate` overloads are still told apart by TabItem versus Iterator. The old three-way `C` overload disappears because each method gets its own name. Inside copyOrUpdate, the internal call must go to the new copy and not fall through to some other `b`.

Other code has to change too. Whatever mediator or factory calls bg.C, bg.a, bg.b, US, UT or UU must switch to the new names; I'll search for every caller. The imports probably need a look so that RealmObject and the renamed internal types resolve. Some doc comments in this file still mention US() and b(). They will read stale afterwards and are worth revisiting so they name the new methods.

For tests, compiling cleanly is the first gate. Beyond that I want to cover several things. JSON creation from both an object and a stream should fill the four fields and throw on a null "cols". copyToRealm on an object that is already managed should hand it back unchanged. Bulk insert should write one row when the iterator holds the same object twice. insertOrUpdate should store explicit nulls where insert keeps defaults. createDetachedCopy with maxDepth 0 should return a copy at depth 0 and null at depth 1. toString should return "Invalid object" for a deleted row.